The sync endpoint path "/sync/app.php" and the numeric error codes (106, 107, 109, 111, 0) are repeated as literals in several classes. They should each be defined in one shared place, so that the values cannot drift apart and the code says what each value means.

In ZepURLHelper, the method that builds the sync URL normalizes the address with makeZepUrl and appends "/sync/app.php" unless the address already ends with that string. It then returns the address if URLUtil.isValidUrl accepts it, and null otherwise. The same suffix is typed by hand in ZepSynchSettings. Reachability and NetworkService return or set bare numbers such as 106 and 111. I am moving these into a shared constants class in the zepsynch package and pointing each call site at it. Behavior should not change, so the constant must keep the leading slash exactly.

ZepSynchSettings checks the suffix "sync/app.php" without a leading slash, and its comment says that any URL ending in "sync/app.php" is kept as is. I am changing only the appended value there and leaving its check alone, because switching it to the constant would alter which URLs get the suffix. Other literal uses elsewhere still need a look. A test should confirm that a plain host gets the suffix once and that an address already ending in it is left unchanged.